Two query predicates in Predicates produce broken JDOQL. The predicate that filters registered members by a list of group names fails. So does the predicate that excludes locators with a given fragment. Both should compile and return the right rows, so that the new Predicates tests can pass against a real database.

predicateNotLocatorFragment builds the clause "!this.frag == als(" followed by the parameter name. That is garbled. It names a field, frag, where the test fixtures set the locator's value through setFragment, and it calls a nonexistent "als" function. I'll rewrite it as a negated equals on this.fragment against the bound String parameter. The parameter declaration stays as it is. In predicateRegisteredMembersByGroups, the subquery on MemberForGroup checks "groupnamesc.contains(this.group.name)". I'll drop the "this." and refer to group.name directly, probably because the subquery context resolves "this" differently from the outer query. I still need to confirm how PSQuery binds candidates in subqueries.

The tests should pin down several things. Filtering by team-a returns only alice and bob, each once, since the subquery uses DISTINCT. An empty or null group collection leaves the predicate unrestricted. The fragment exclusion drops locators whose fragment is "default". Locators with a null fragment also need checking, because the negation's behavior there depends on how the backend handles nulls.